The sample SSL web server answers GET requests correctly, but a POST for an existing page does not get the page back. A client posting a small form body to /index.html should receive the same "200 OK" response with the file contents that a GET returns. This matters because the sample should show a complete request/response exchange for both methods, and today POST is untested.

In SSLServerSocketTest, after the request lines are read, br.close() runs before the file is resolved with resolveFile(fname) and written back. br wraps the socket's input stream, and closing it probably closes the socket itself. Any response written afterwards then never reaches the client. GET currently works in the test, so this close is probably reached only on the path that handles a request body. The fix is to drop that close and let the normal connection teardown handle cleanup. Closing only the input side in a different way would still be risky on an SSL socket, and reordering the close until after the response adds nothing, since the socket is closed after the response anyway.

In the test, I extend sampleServerAnswersGetPostAndNotFound with a POST to /index.html that carries Content-Length: 10 and the body name=a&x=1. It should return exactly the same status line, Content-type header and body as the GET. The server takes its connection count from NUMOFCONNS, so that value goes from 3 to 4 to cover the extra request. The existing 404 check stays before the POST and the ../secret.txt check stays after it, so the server still answers later connections after the POST.